In the contacts screen, the handler that runs when a letter on the side index is touched names its parameter `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

`onIndexCharTouch` takes a nullable string, the touched index letter. It walks `contactBeans` and calls `lv_im_contact.setSelection` on the first bean whose `type` equals that string, then breaks out of the loop. After the loop it always makes `tv_text` visible and sets its text to the string, so the overlay shows even when no bean matches. The parameter is called `it`, which is legal as a named parameter but reads like the implicit lambda argument. That makes the body look as if it sat inside a closure when it doesn't.

I'll rename the parameter to `letter` and update its two uses, the comparison and the overlay text. This is a pure rename, so nothing changes for null input, a letter with no match, or an empty list. The method is private, so no callers elsewhere depend on the parameter name. I'll still check that the call site, probably a lambda passing `it`, compiles unchanged. No new test is needed beyond confirming the selection and overlay behaviour stays the same.